The location-settings prompt shown from a home tab (regular standard, regular kids, pro) now sends its result to MainActivity, but the tab never receives it. The home tabs are hosted inside the home navigation destination rather than the activity itself. Enabling location from that prompt should reach the visible tab again.

Right now onActivityResult in MainActivity handles the REQUEST_CHECK_SETTINGS_* codes by looking up R.id.fragment_container in getSupportFragmentManager(). MainHomeFragment.replaceFragment is moving to its own getChildFragmentManager(), so the tab fragments live inside the home destination under the NavHostFragment. The activity-level lookup will return null, the existing null check will swallow it, and the settings result will be silently dropped. I follow the real hierarchy instead: find the NavHostFragment by R.id.nav_host_fragment, take its child manager's getPrimaryNavigationFragment() as the current home destination, then look up R.id.fragment_container in that fragment's child manager. Every step can be null, for example when another destination is primary, so I guard each one and keep the final null check.

The OBDModeTest assertion that picks the OBD tab has to walk the same path and run executePendingTransactions on the home fragment's child manager. It's worth a test that fires one of these request codes and checks that the visible tab receives the result.